The job tests still tag their Javadoc and inline comments with job numbers: "Job 22" heads the settings test, which points back to "job 2" and "job 3", and "Job 4" heads the two-factor set-up test. Those numbers come from a numbering kept outside the code. A reader of the test cannot see what they mean, and they go stale whenever that numbering changes. The comments should describe what each test does and drop the numeric labels.

SettingsJobTest's class Javadoc opens with "Job 22:". It also says the password change is "job 2" and the fingerprint set-up is "job 3". Inside the test body, two step comments begin "Job 3:" and "Job 2:". TwoFactorSetUpJobTest's Javadoc opens with "Job 4:". These labels refer to an outside numbering that the code does not define, so they mean nothing to someone reading the test and break silently if that list is renumbered. The prose around each label already says what the step does, so the number adds nothing.

I'll strip the labels and keep every description as it is. For the Javadoc, I drop "Job 22:" and capitalise "From". I also remove the parenthetical "(job 2)" and "(job 3)" and re-wrap that sentence. For the inline comments, I drop the prefix and capitalise the first word. I won't put anything in the numbers' place, such as cross-references to other test classes. That would just create a new coupling that can go stale too. The one reference that names a class, TwoFactorSetUpTabletJobTest, points to real code, so it stays.

Only comments change here. The assertions, waits and taps stay exactly as they are, so there is nothing new to test, and the suite should behave identically. Other job test files probably carry the same kind of label, so I should search the test sources for "Job " and "job " followed by a digit and treat each one the same way. That keeps the style uniform across the suite.